The base class shared by every screen is called NavigationStack, but it is not a stack of screens. It is a single scrollable list of rows with a selection, a title and commands. The name misleads anyone who reads the screen classes, the dispatcher, the render code or the tests. The class should get a name that says what it is, ListView, and every subclass, caller and test should use that name, with no change in behaviour.

Today every screen extends NavigationStack: CarouselController, PhotoAlbumScreen, LoginForm, ComposeScreen, FeedItemScreen, PokeScreen and the others. The canvas's currentView() hands one back, and code such as CommandDispatcher, RenderTask, CommandBar and ScrollBar calls getSelected, getStamp and getHalfHeight on it. None of these callers push or pop anything. They treat the object as the list on screen at that moment, so the name describes something the class does not do. The fix I choose is a plain rename to ListView. Adding a wrapper or an alias beside the old name would leave two names for one thing. Anything that still uses the old name then fails to compile, and that makes missed spots easy to find.

Beyond the class file itself, every declaration and cast has to change: fields such as Story.screen and its setScreen parameter, and locals in TakePhotoItem, GalleryMenuItem and the dispatcher. The return type of the test helper Ui.view() changes too. So do static calls, since DeviceJobsTest calls deleteFile on the class by name. The canvas's currentView() signature and any factory code probably need the same edit, but I still need to look at them.

In this test file the back-navigation loop and the "a tab" wait compare Ui.view().getClass() against the base class exactly. After the rename they must compare against ListView.class or they never match. The helper opened() and the carousel local change their declared type, and the selection test builds a ListView directly with the same arguments. The existing tests should pass unchanged in meaning, and that passing is what shows the rename has no effect on behaviour.